The notification settings flow forwarder is written against interfaces and helpers whose names are unclear (single-letter types, a method `f`, a setter `k`, a bare unit constant), so nobody can tell what it collects or where results go. It should read as plain Kotlin coroutine and flow code, behaving exactly as it does now, so the settings screen stays maintainable.

Today `FlowForwarder` implements `M5.h` with a method `f(Object, p5.d_2)`. Variant 0 casts each emitted value to `ResourceState` and passes it to `viewModel.loadState.k`. Any other variant does the same with `saveState`. Both return `l5.l_2.a`. In context, `M5.h` is a flow collector, `f` is `emit`, the second argument is a `Continuation`, `k` sets a state flow's value, and `l5.l_2.a` is `Unit`. I am rewriting the class against `FlowCollector`, `Continuation`, `Unit.INSTANCE` and `setValue`, with the emitted type as `Resource`. I am not adding a wrapper layer, because the surrounding code is moving to the real library types too.

This only compiles if the view model's `loadState` and `saveState` become `MutableStateFlow`, and they start from `Resource.Idle`. `ResourceCollector` and `SettingsCollector` get the same treatment. The callers and the `Resource` type still need a look. Behaviour must not change: there is no filtering, every value is forwarded one for one, and a non-`Resource` value still fails the cast. A test should check that variant 0 sets `loadState` and returns `Unit`, that any other variant sets `saveState`, and that a foreign object throws `ClassCastException`.